A reader's subscribed magazine issues never show up in the My Magazines grid. The library request succeeds, but no issue resolves to an edition, so the grid shows its empty card. Magazine issues should become editions with their summaries. The grid should then list each magazine's issues, and tapping an issue should open that issue's magazine screen. Today magazines are effectively invisible to readers.

EditionUtil turns protos into editions in three places, and magazines are missing from all of them. The proto-type switch in fromProto handles 6 and 8 but has no case for 5. The app-type switch returns READ_NOW_EDITION for 3 but has no case for 4. The summary builder accepts only NewsEdition and ReadNowEdition and throws "Unsupported Edition type" for anything else. So a library issue either yields no edition or can't be summarised, and the grid quietly ends up empty. I'll add case 5 building a MagazineEdition from the proto, and case 4 returning magazineEdition(appType.appId_). In the summary builder, a magazine gets an EditionSummary holding its application and family summaries as given. I won't add NewsEdition's null checks here, since I'm not sure every caller passes both summaries for magazines. The comment above that method should say this.

Other parts are involved too. The subscriptions list probably needs to carry the publication date so issues can be ordered newest first. CardGroup probably needs to hand the primary key to transformCards. The test should pin that library_v4 is requested and that the grid's first group has both issues. The first should be magazineEdition("harbour-04") and the second harbour-03, with the right content description. Tapping the April card should open MagazinePagerActivity on that edition.